The range seekbar still imports the time formatter from the old `util` package and calls its old `format` method. The formatter now sits in `utils` and exposes `formatTime(ms, hours, fraction)`, so the seekbar no longer compiles. It needs to build again and keep showing the same time labels.

`ExtRangeSeekbarPlus` imports `com.rd.veuisdk.util.TimeFormatter` and calls `TimeFormatter.format(ms, true, true)` in its private `formatTime`. The shared formatter now lives in `com.rd.veuisdk.utils`, and its entry point is `formatTime(int ms, boolean hours, boolean fraction)`. That method gives mm:ss, switches to hh:mm:ss from one hour on when hours is true, and adds tenths when fraction is true. Other callers such as `SplitHandler` already use `TimeFormatter.formatTime(..., true, true)`. So the fix is to point the import at the new package and call `formatTime` with the same flags. I won't keep an adapter or a copy in the old package, because the codebase is moving everything to the one class.

One thing to check: whether the old `format` also clamped negative values or produced the same layout. The new method clamps negatives to zero, so the labels may differ slightly at the edges. A test should check that `formatTime(65432, true, true)` gives "01:05.4", that a value of an hour or more gives the hh:mm:ss form, and that a negative input shows as "00:00.0". I also need to search for any remaining imports of the old `util` package.